The view-model factory no longer matches the view models it builds. Several constructors, such as the onboarding, home, gifts-to-redeem, main, history, notifications, scan, language, shop and logout view models, now expect different repository and use-case types than the ones the factory creates. The hilt view-model map is also built through an unclearly named helper, `x`, whose internal field `a` is accessed directly. I want every view model built with exactly the dependencies its constructor declares, and the 22-entry provider map built through a clear, standard builder. The returned map must stay read-only so the app compiles and screens resolve their view models.

Right now `ViewModelFactory` creates each view model in a switch on an id from 0 to 21, plus a few static helpers that are shared between ids. The comment says `createUserRepository` serves ids 0 and 10, `createTokenRepository` 3 and 16, and so on. Those helpers and the inline `new` calls still construct types like `DeleteAccountRepositoryImpl`, `MainRepositoryImpl`, `HistoryRepositoryImp`, `ScanQRRepositoryImpl`, `TrackerRepositoryImp`, `SettingsRepository` and `user.UserRepository`. The view models have moved on. `OnboardingViewModel`, for example, now takes `OtpRepository`. `GiftsToRedeemViewModel` calls `preferences.claimGifts(index)`, and that method lives on `settings.UserPreferences`. The notifications flow reads `repository.apiService` from `notificationdata.NotificationRepository`. So the factory is the piece out of step, and it has to follow the constructors.

The plan is to swap each constructed type for the one its constructor expects. I'll keep the same provider arguments: `remoteApiProvider.get()`, plus `preferencesProvider.get()` where the new class takes a `PreferenceStore`. `AccountRepository`, `UserRepository` and `LogoutUseCase` take both. `HomeRepository`, `ScanRepository`, `AnalyticsTracker`, `data.Repository`, `InvoiceRepository` and `NotificationRepository` take only the API. `HistoryRepository` wraps `PointsHistoryPagingSource`, just as before. Argument order matters in `HomeViewModel`. The second slot now gets `HomeRepository` and the third gets `PreferencesSource`. It is not a one-to-one rename of `PreferencesSourceImpl` and `PointsRepositoryImpl`, so I'll check it against the `HomeViewModel` constructor. The same goes for id 7, where the page source becomes `GiftsRepository` and the claim source becomes `UserPreferences`. I'm leaving the helper names `createUserRepository` and `createSettingsRepository` alone, even though they'll return `LogoutUseCase` and `OtpRepository`. That way the id comment and the call sites stay valid. Renaming them could come later.

One naming hazard: `UserRepository` used to mean the `user` package class used for logout. Now it means `repository.UserRepository`, which feeds `MainViewModel`. Once the old import is gone the reference resolves cleanly, but I'll check the import block carefully so no stale one survives.

For the map, `x` with its `a` field tells a reader nothing. Dagger's `MapBuilder.newMapBuilder(22)` with `put` and `build()` says what it does. The current code returns `Collections.emptyMap()` when the map is empty and `Collections.unmodifiableMap` otherwise. As far as I know `MapBuilder.build()` behaves the same way, but I should confirm that before relying on it. That removes the need for the `Collections` import and the `androidx.lifecycle.x` import. I'd rather not copy entries into my own `HashMap` here. `MapBuilder` sets the expected size and keeps the read-only guarantee in one place. I'll trim the comment to match, since there is no longer a visible empty/non-empty branch.

Beyond this file, every view model constructor has to take the new types, and the new repository classes have to exist with matching constructor arity. Some already do, like `HistoryRepository`, `UserRepository` and `AccountRepository`. Anything that calls methods on the old types, such as the logout, scan and language paths, still needs a look to make sure it targets the new ones.

Tests should pin down a few things. `getHiltViewModelMap()` should return exactly 22 keys, with the same fully qualified names as today. Calling `put` on the result should throw. Asking for each id from 0 to 21 should build a view model of the class named in that case's comment, with no cast failure. A focused test on `HomeViewModel` and `GiftsToRedeemViewModel` should confirm the dependencies land in the right constructor slots.